The pawn still reaches straight into raw asset fields, the cryptic "halt node" preference flag, and the tuning object's tick interval directly. The board and home areas are moving to names that say what each thing is for: pawn textures, dice-slot safety, markers. The pawn should follow the same conventions so the codebase reads consistently. Pawn appearance, which squares count as safe, and move and finish timing must stay exactly as they are.

Today `Pawn` builds its image from `main.assets.tokenTexture` keyed by `home.type.colorKey()`. `isSafeSquare` branches on `main.prefs.isHaltNode`: player slots are always safe, and dice slots are safe only when that flag is on. Step delays, the finish slide and the destination regrouping all read `GameTuning.tickInterval`. Other classes now use role-named members. `GameAssets` gains `pawnTextures()`, which returns `tokenTexture`. `Prefs` gains `useDiceSlots()`, which returns `isHaltNode`. So I can switch the pawn to those without changing what it does. I pick `useDiceSlots()` rather than `markersEnabled()`, even though both read the same flag, because the pawn is asking about safety, not about drawing markers. The tick interval is probably now reached through `GameTuning.accessor`. I still need to check that it yields the same value the old field did, or every animation duration shifts.

The logic itself stays as it is. The step delay remains tickInterval plus half of it, the finish offset keeps `index * 10`, and the `ceil(n/2)` row split is unchanged. Other users of the old names, such as screens and dice code, probably need the same treatment and still need a look. A test should pin three things. `isSafeSquare` on a dice slot returns false with the preference off and true with it on, while player slots are always true. Each home colour gets the same texture as before. Move and finish durations are unchanged.